When a user tries to download a Facebook image that already exists in the download folder, the "Already Downloaded" toast appears only the first time, or never if an unrelated ads flag is already set. Users should be told on every attempt so repeated taps are not silently ignored.

In FacebookLinkHandler, when the target file already exists under the Download/All Video Downloader directory, the else branch only shows the toast if AppConstants.adsLoaded is false, and it sets that flag to true first. The toast therefore shows at most once per process. It is also skipped whenever anything else has already set adsLoaded. Judging by its name, that flag probably tracks ad state rather than anything about downloads. The coupling looks accidental, and the comment describing "shows once" formalises it. Reading or writing an ad flag from a download path could also disturb whatever else relies on adsLoaded.

The fix is to make the else branch unconditional and stop touching AppConstants here. That lets me drop the import and rewrite the comment. I don't want a separate "already warned" flag, because the goal is to notify every time. The existing-file check itself stays as it is, so nothing gets downloaded twice. A test should cover two consecutive attempts on an existing file. Each one should show the toast, startDownload should never be called, and adsLoaded should be left unchanged.